Activities reach the shared command service, which they use for login state, user info, system config, sending commands and handling their responses, through an accessor whose name talks about initialising a gesture service. Nothing at these call sites has anything to do with gestures, and the "init" wording suggests every call sets something up. That misleads anyone reading the bind, order, daigou or invoice screens. I want the accessor to be named for what it really provides, used the same way by every activity, with no change in runtime behaviour.

In this activity, every use of the shared service goes through initGestureService(). onLoginReady reads the user id from it to query sort info. sendSwitchRequest and requestBindStatus check isLogin() before doing anything, fill in the command with the user id and call sendCmd. The two response handlers pass the result to handleCmdResponse before reading the typed response. None of this involves gestures. The accessor is really a "give me the command service, setting it up if needed" call. The old name makes each call site look as if it starts something new, which it probably does not. I still need to check the base class definition to confirm it returns a cached instance.

I'm renaming the accessor to ensureCmdService() and updating every caller. I'm not adding the new name alongside a delegating old one, because two names for one thing is exactly the confusion I'm trying to remove. I'm also not caching the service in a field in each activity. The current pattern fetches it on every use, and a stored reference could go stale if the service is ever recreated. Keeping the per-call lookup means the behaviour is exactly what it was.

The edge cases are about keeping things identical. The isLogin() guards must stay first, so that a logged-out user still gets refreshBindViews() in sendSwitchRequest and an early return in requestBindStatus, and no dialog or command in either case. handleCmdResponse must still run before getResponse() is read. Beyond this file, the same rename has to reach DaigouShowActivity, NewDebitnoteDetailActivity, the large order screen and whatever other activities call the old name. That includes the definition itself and any subclass that overrides it, so I need to search the whole project, because a missed caller only shows up as a compile error.

For tests, the build compiling cleanly is the first check. Beyond that, a test should confirm three things. First, with no logged-in user, sendSwitchRequest refreshes the views and sends no command, and requestBindStatus sends nothing. Second, when logged in, the commands carry the current user id. Third, a switch response with respCode 0 is still treated as success only after the response has been handled.